The generated binding classes name their static bind entry points `bindView(View)` and `bindView(View, DataBindingComponent)`. The usual data-binding convention, and what callers expect, is `bind(...)`. Code written against that convention doesn't compile against these classes. The binding classes should expose `bind` consistently, with the same behaviour as today, including the tag check, and with comments that refer to the correct name.

Right now each binding class, such as `ForgetPasswordBinding`, has a two-argument static `bindView` that compares the view's tag with a literal. In this class the literal is "layout/activity_foget_password_0". Comparing from the literal means a null tag fails the check instead of throwing. There is a one-argument overload that passes `DataBindingUtil.getDefaultComponent()`, and `inflateView` inflates with a null parent before calling `bindView`. The only problem is the name. I'm renaming rather than adding `bind` wrappers next to `bindView`, because two public names for the same entry point would keep the confusion going, and the convention is the standard one. The bodies stay unchanged, so the tag literal, the default-component overload, and clearing the root tag with `setTag(null)` all behave as before.

The same rename applies to the sibling bindings (Deposit, FeedBack, DistrictLayout, CreateTicket, JsWeb and others), including their internal `inflateView` calls. Comments that mention a second `bindView` failing the tag check need updating too. External callers of `bindView` will break, so I still need to search the project for them. A test should check that `bind` accepts an inflated view whose tag matches, and that a second `bind` on the same root is rejected once its tag is cleared.